The spatial SQL type that the connection reports has to be cast to int wherever it is passed to JDBC, for example when registering geometry and raster out parameters on callable statements. It should be usable directly as a JDBC type code, so callers need no casts and cannot narrow the value silently.

Right now registerGeometryOutParameter and registerRasterOutParameter both call callableStatement.registerOutParameter with connection.getSpatialSQLType() behind an explicit (int) cast. The cast suggests the getter returns something other than a plain int, probably a wider numeric type. JDBC's registerOutParameter takes an int type code. So every caller has to narrow the value by hand, and a value outside int range would be truncated without any warning. I'd rather fix the type at its source, making the getter return int, than keep casting, or add a second int-returning helper next to the existing getter.

Once the getter returns int, the casts here are redundant and I drop them. Both methods then pass the value straight through. Raster out parameters still use the same spatial type as geometry ones, as the comment says. Other callers of getSpatialSQLType, including any that store it in a wider variable or compare it, still need a look, and so does wherever the value is set or configured. A test should check that both register methods hand the connection's spatial type code unchanged to the underlying callable statement.